The call UI source file that holds the captured-argument lambda classes does not compile. Its imports point at internal or inaccessible library declarations: Compose's context-menu internals, the internal Material3 icon holder, TooltipStateImpl, GapComposer, Updater, ComposableLambdaImpl, and Kotlin's jvm.optionals, reflect and text helper classes. The file should build against public, reachable APIs without any change to its body, so the call window code can compile and be tested like the rest of the module.

Right now the file's imports reach into declarations a normal module cannot use. Some are internal to Compose (material3.internal.Icons, TooltipStateImpl, GapComposer, Updater, ComposableLambdaImpl, the contextmenu UI file class), and others are Kotlin file-level classes such as OptionalsKt, KClasses and CharsKt that are not meant to be referenced by name from source. The body below the imports uses these names directly, so every reference fails to resolve and the file does not build.

I would rather not rewrite every reference in the body, because the names appear across several lambda classes and editing each one risks changing what they replay. Import aliases let those names stay as they are. Where a public type exists, I alias to it: TooltipState for TooltipStateImpl, Composer for GapComposer, ComposableLambda for ComposableLambdaImpl. For holder-style names the body only uses as a place to find helper functions, I alias to CallUiLowered in this package, and I import its nested CallScreenWindow directly. ContextMenuColors only needs to work as a type, so kotlin.Any is enough. I need to check that CallUiLowered actually provides every member the body calls through those aliases. TooltipState is experimental in Material3, so the file needs a file-level opt-in to ExperimentalMaterial3Api.

The weak spot is member resolution. If the body calls something on Composer or TooltipState that exists only on the internal implementation, the aliases will not be enough. A compile of the module is the first test. After that, a test should build each of the six constructors and invoke it with a composer, to confirm the right call is replayed with the captured arguments.